The mediation adapters no longer compile against the current annotation and SDK APIs. The Provider registration on the DFP rewarded adapter, and on its sibling adapters, needs to match what the annotation now expects, and the test-visibility marker has to resolve again. That way every adapter builds and is still registered for the same creative and render types.

DfpRewardedAdapter is registered through @Provider for banner, video and native creatives, with a rewarded product type and the DFP render type. The creative types are already passed as an array, but renderType is a bare RenderType.DFP. The annotation probably now declares renderType as an array, because NdaBannerAdapter already passes several render types at once, so the bare value should no longer fit. The file also imports ExposedForTesting from annotations, which probably no longer resolves.

I could rename every use of ExposedForTesting to VisibleForTesting. Instead I import androidx's VisibleForTesting under the alias ExposedForTesting, so the existing annotation sites stay untouched. The same fixes have to reach the sibling adapters. The DFP native, InMobi, DT, FAN, APS and NDA adapters need single-element arrays, CreativeType2 becomes CreativeType, and the callbacks move to onSuccess and onFailure. Registration lookup should still pick this adapter for the rewarded DFP banner, video and native cases.